The Companion classes in our serializable models take an unclear marker type, k_2, in their extra constructor. Other code cannot tell what it is for, and it does not match Kotlin's DefaultConstructorMarker. These constructors and the static Companion fields should use the standard marker type, so the models read clearly and fit the rest of the Kotlin code.

In UserOperationResult, the static Companion field is built by passing a null cast to k_2 into a public Companion constructor. That constructor ignores the argument and delegates to this(). The parameter only selects an overload that the field can reach, and its type k_2 has an unclear name. I'll switch the import and both uses to kotlin.jvm.internal.DefaultConstructorMarker. The null argument and the delegation to this() stay exactly as they are, so behaviour does not change. The kotlin.d0.c.r import is a separate matter, and I'm leaving it alone.

This has to be done the same way across the project. Username, UpdatePasswordResult, the account DTOs and TemplateDeleteRequest all use this pattern, and in TemplateDeleteRequest the marker also ends a synthetic defaults constructor. If any k_2 reference is left, that file either fails to compile or the overload no longer matches, so I'll search for remaining uses. A test only needs to check that UserOperationResult.Companion is non-null and that its serializer() still returns a serializer.